The load time that a close saves for the offer wall is meant to be reported on the next init in the same process, then cleared. In practice it goes unreported after the first init has run. Any later init skips the report, so load-time events are lost for every reopen. Init, close and the configuration listener should also read the network type from the shared library's network helper, so the "network unchanged while open" check compares consistent values. The goal is reliable load-time reporting across repeated opens.

In `OfferWallManager.init`, the block that reports a pending load time sits inside `if (state == 1)`. That is the one-time setup that sets `state` to 2, records `openTime`, disables `FileCache` and calls `reloadCaches`. `state = 3` is assigned only at the end of that block. Once the first init finishes, the whole branch is skipped on later calls. So the check of `loadReportPending` and the `EventFactory.createLoadTimeEvent` report probably never run after a close in the same process, unless close resets `state`. I still need to check that. The comment on the block says it should fire once per close, which the current nesting does not allow.

I'll end the one-time branch right after `reloadCaches`, setting `state = 3` there, and move the pending-report block out so it runs on every init, as the listener registration below it already does. Keeping the report inside the branch and resetting `state` in close would instead redo the cache setup on every reopen, which the branch clearly exists to avoid. The flag is cleared after the report, so a second init with no close in between should not report twice.

At the same time, I'm replacing `AppLauncher.getNetworkType` with `NetworkUtils2.getNetworkType` in init, in close, and in `ConfigRefreshListener.onConfigChanged`. All three must use the same source, or the `networkType !=` comparison in close could fail just because two helpers encode types differently. Other callers of `AppLauncher` still need a look. A test should cover four things: open, then close on the same network, then init again reports exactly one load-time event. A further init reports nothing. A network change during the open session leaves `loadReportPending` false and reports nothing. The setup in the first branch runs only once.